The click handler in the cover-video screen binds one of its views by a bare integer resource id, not a named id. The other targets use names. This id changes whenever resources are regenerated, so the video area can quietly stop responding to taps, or a different view can fire the handler. We want every click target in this screen tied to a named view id, so the binding survives resource changes. The upload path should also read more clearly: it should be plain which file is the video and which is its cover image.

The onViewClicked annotation lists R.id.iv_nav_back, the two album and store-video buttons and their "two" variants, and tv_change_video. It also lists a raw number, 2131231333, and nothing states what that number is. It probably refers to the video container rl_video, since the handler deals with the video area. I still need to check the branch in onViewClicked that handles it. A literal resource id only matches while the generated R values stay the same. Adding or removing any resource can reassign it, and then the tap is lost or goes to the wrong view. Nothing in the build flags the mismatch. So I'll replace the literal with R.id.rl_video, the named constant. I'll also make sure the switch or if-chain inside the handler compares against the same name, not the number.

The second part is about naming only. After the duration check, the thumbnail from ImgUtils.getVideoThumbnail(path, 500, 300, 1) is written out with bitmap2File and passed to postCoverVideo as a second File called "file". Inside postCoverVideo, "videoFile" and "file" go to api.cover_video_add when getStore_type() equals "1", and to api.black_video_add otherwise. With that name it's easy to swap the two arguments. I'll rename it coverFile in the local, the parameter and both call sites. Argument order and behaviour stay as they are, and so does the rule that every callback path dismisses the non-cancellable progress dialog.

Related files are getting the same kind of naming cleanup, and those edits are separate. To test this, tapping rl_video should run its branch in onViewClicked, and the back button and the other targets should still work. A video under the length limit should upload with its thumbnail as the cover for both store types. Longer videos should still show "只能上传3分钟以内的视频".